The data holders parsed from server JSON use field names that don't match the keys they hold. Notice stores "result" in checked and "bgUrl" in summary, so the splash logo code reads misleadingly. Fields should be named after their JSON keys so readers can follow the logic.

In the splash activity's case 107 handler, the logo notice is parsed by AppDetailRepository.parseNotice and an image is requested when logoInfo.checked is true and logoInfo.summary is non-blank. In the parser, checked comes from the "result" key, summary from "bgUrl" and title from "city". The behaviour is right, but anyone reading the splash code would think a notice summary is a URL. Renaming Notice's fields to result, bgUrl and city keeps the parser a plain key-to-field mapping. I prefer that to adding getters or comments that paper over the mismatch.

The same mismatch shows up in the update info, and in AppEntry, where width holds "id" and title holds "iconUrl". So the parser, IconListAdapter and every other reader of these fields have to be renamed together. Notice is Serializable, so renaming its fields may break previously serialized instances. That still needs a look. The logic in the splash handler stays the same: the null and blank checks on the URL, request code 108, and the same messageHandler. A test should pin down that a notice with result true and a non-blank bgUrl triggers the image request, and that false or blank does not.